The popup-close runnable still talks to the activity, the template helper and the fragment transaction through calls that no longer match the APIs the rest of the app uses. Resolving "|~" expressions, for example, now goes through a different template helper entry point elsewhere. Closing a popup should keep working exactly as it does today. It should hide the keyboard first, resolve the target, clear the remembered custom popup when it matches, and release and remove the matching fragment. The difference is that it should do all of this through the current, readable APIs.

Today the else branch of run() calls ccmdActivity.prepareClosePopup() before anything else, even when no fragment matches. It resolves "|~" targets with TemplateUtils.resolve. It compares against activePopupTarget ignoring case and clears it through setActivePopup(""). On the immediate path it calls release() on the content view and nulls it, then uses the opaque transaction calls m() and h(). The surrounding code probably moved on. Other callers now resolve "|~" expressions with TemplateUtils.resolveAll, so this runnable should use the same entry point for template resolution and the same activity members as everyone else.

The plan is a one-for-one swap with no change to order or conditions. The early step becomes hideKeyboard(), keeping its "even when no fragment matches" placement. Resolution becomes resolveAll. The active-target check reads customPopupTarget with equalsIgnoreCase and resets it by assigning an empty string. The animation is loaded with the activity itself as the Context instead of getContext(). Content-view cleanup becomes dispose(), and the transaction uses remove() and commit(). I am deliberately not restructuring the Integer.parseInt("0") guard branches. Their purpose is unclear, and touching them risks changing which path runs. I still need to check that the animation-listener path mirrors the same dispose, null, remove and commit order, since the comment says both must match.

A test should pin down several things. The keyboard is hidden even when no fragment tag matches. A "|~" target is resolved before the comparison. customPopupTarget is cleared only on a case-insensitive match. On the immediate path, the content view is disposed and nulled before the fragment is removed and the transaction committed.